The FileManager method that returns the external images directory is misspelled as getExEternalImagesPath. The typo spreads to every caller, including the startup screen, image loading, cache cleanup and tests, and makes the API harder to find and read. It should have a correctly spelled name, and behaviour should not change.

FileManager.getExEternalImagesPath simply returns getExRoot() plus "images/". The stray capital E is a typo, not a real distinction from anything else. In StartupActivity it appears twice, in both the ret == 0 and ret == 1 branches, where the splash image's directory is set with info.setDirPath alongside FileManager.getRootIn(). I rename the method outright to getExternalImagesPath rather than adding a correctly named alias that forwards to the old one. This is an internal static helper, so a deprecated wrapper would only keep the typo alive.

Every reference has to move together or the build breaks. That covers FileManager's own mkDirs and deleteOldImageFiles, ImageInfo's default ExDir, both StartupActivity branches and PreferencesActivityTest. I should also search the rest of the project for other callers. Nothing about the returned path changes. The existing test that creates cached.png under the external images path and expects the cache clear to remove it should keep passing unchanged apart from the call name, which pins down that behaviour is preserved.